Stopping a Dataproc job or service through an interactive cluster can blow up while it logs the cancel request, because that cluster carries no cluster details. The cancel then reports failure instead of going through. The cancel request should be sent anyway, and the log should still name the cluster.

In `killApplication`, the log call reads `this.clusterDetails.getClusterName()` before the cancel request is submitted. When a service is stopped through the interactive cluster, `clusterDetails` is probably never filled in, so that read throws a NullPointerException. The surrounding try turns it into a `false` return, and `jobControllerClient.cancelJob` is never reached. So the bug is not only in the log message: the cancel itself never happens.

The smallest fix is a null check inside the log argument. If `clusterDetails` is null, I fall back to `dataprocClusterConfiguration.getExistingClusterId()`, since an interactive cluster is configured by that id. I keep the retried `cancelJob` call unchanged because it only uses the project, the region and the job id. Populating `clusterDetails` for interactive clusters would be a wider change, and other code may rely on it staying null. A test should stop a job on an interactive cluster and check that the cancel request reaches the job controller.